This array-backed map, and many other classes in the project, check equality and non-null values through the helper class `l3.k_2`. Its name and its one-letter methods `a`, `e`, `f` and `j` say nothing about what they check, so reading the key lookup or the growth path means guessing. Please switch all such call sites to the Kotlin runtime's standard intrinsics, whose purpose is plain. Behaviour must stay exactly the same: the same equality rules, and the same null checks with the same messages.

In this class, the key lookup binary-searches the sorted hash array `a`. A negative result is returned as it is. Otherwise it compares the key with `b[index << 1]` using `k_2.a`. Because several keys can share one hash, it then scans forward and backward while the hash still matches. Growing copies `hashes` and `b` with `Arrays.copyOf` and passes each copy to `k_2.e` along with the message "copyOf(this, newSize)". Judging by how the other classes use it, `k_2.a` is a null-tolerant equals and `k_2.e` is a not-null check on an expression value. I still need to confirm that `k_2.a` treats null exactly as `Intrinsics.areEqual` does, since lookups may involve null keys.

I am replacing the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` rather than writing a local equals or inlining `Objects.equals`. That keeps the semantics identical and matches the work going on across the project: in other classes `f` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`. The one trap is argument order. `k_2.e` and `k_2.f` take the message first, while the Intrinsics methods take the value first. Every `k_2.e` and `k_2.f` call has to swap its arguments, and the message strings must stay byte-for-byte the same. Comments that mention `k_2` by name, such as the one in MainActivity about `playbackManager`, also need updating. `k_2` may still be used somewhere, so I will search for remaining references before thinking about removing it.

Tests should cover:
- lookup of a present key, an absent key and a null key;
- several keys with the same hash sitting on both sides of the binary-search hit;
- growth at each size threshold, checking that entries survive the copy.